On the agreement web page, pressing the hardware back button sometimes skips two pages of web history in one press, when it should move back exactly one. Each back press should step back once, and when no history is left, back should go to the activity as usual.

The key listener on the agreement WebView handles KEYCODE_BACK whenever repeatCount is 0 and webView.canGoBack() is true. One press of back sends two key events, ACTION_DOWN and then ACTION_UP, and both have repeatCount 0. So goBack() runs once on the down and again on the up, and the page jumps back two steps. The comment above the listener assumes the repeatCount check gives one step per press, but it only filters auto-repeat. It does not tell the down event from the up.

I'll also require event.action == ACTION_DOWN so that only the down event navigates. I'm keeping the ACTION_DOWN check rather than switching to ACTION_UP, because a down is not guaranteed to have a matching up. There is one edge case. When canGoBack() is true, the ACTION_UP now falls through and the listener returns false, so I still need to check that the activity doesn't also act on that up. A test should check that one back press goes back one page, and that with no history the back press reaches the activity.